The Turnstile security-check dialog is wired to the wrong helpers. It writes its title, view and cancelable flag straight into a builder's raw params object. It takes its manager from an unrelated cache package, and it reports results through a wrapper that reads like a snackbar host. The dialog should be built with the standard AppCompat dialog, use the security package's TurnstileManager, and stay titled "安全驗證" and impossible to dismiss. It should report every outcome through one consistent session object.

Right now the dialog comes from an AlertDialogBuilder whose params are cast to AlertParams and filled by hand: the title "安全驗證", the view and cancelable=false are all set as fields. The callback wrapper shared by the QR button and both bridges is a FragmentSnackbarHost. TurnstileManager is imported from app.cache, while the real manager lives in tw.zallevia.voler.security. That manager is being reworked to expose helpers such as loadWidget and showDegradedUi, which take a TurnstileManager and the WebView. ErrorCallback is also moving to hold an androidx AlertDialog. So this file has to produce that exact dialog type and pass it through.

I'll switch to androidx.appcompat AlertDialog.Builder with setTitle, setView and setCancelable(false) chained. I won't keep poking at a params object, because the public builder API states the same intent without a cast. I'll keep setCanceledOnTouchOutside(false) and the key listener. BackKeyListener is now reached through INSTANCE, probably because it is a Java-style singleton rather than a Kotlin object, so that reference needs a look. The shared wrapper becomes a CaptchaSession built from the same resultCallback, mainHandler, dialog and webView, so every exit path still reports once through one place. A test should check three things: the dialog can't be cancelled by back or an outside touch, the title reads "安全驗證", and success, error and the QR fallback all reach resultCallback through the single session.